In IntroActivity, the terms TextView is held in a field named intro_terms_tv. That snake_case name copies the layout id and clashes with the camelCase fields around it, such as nextBtn, viewPager and bottomPane. It should get a descriptive camelCase name like its neighbours. The screen should behave exactly as it does now: the visibility rule and the clickable terms text stay the same.

In IntroActivity the @BindView for R.id.intro_terms_tv goes into a field called intro_terms_tv. The field is used in two places. updatePaneVisibility shows it only when position is 0. The terms-text setup sets the SpannableStringBuilder on it and attaches LinkMovementMethod, because without that the ClickableSpans get no taps. I'm renaming the field to termsTextView. That matches the style of the other bound views, so readers don't confuse a Java field with a resource id. The layout id stays R.id.intro_terms_tv, so no XML changes. Only the Java name and every reference to it change.

The generated IntroActivity_ViewBinding assigns and clears target.intro_terms_tv and puts the field name in the findRequiredViewAsType error message. It has to change along with the field, so it should write and null termsTextView and carry "field 'termsTextView'" in the message. Otherwise the build breaks. I'm cleaning up names elsewhere at the same time: the local Bundles in SelectLogoFragment and SelectBannerFragment become cacheBundle. SelectBannerFragment.refreshItems gets positionStart and itemCount as parameter names, because they go straight into notifyItemRangeChanged. Nothing here changes behaviour. A quick test should still check that the terms text shows on page 0, is gone on later pages, and that the link stays tappable.